In FFCommonTipDialog, the method that replaces the dialog's message text is named setType, which hides what it actually does. Callers have to read the doc comment to learn that it sets the content. Its anim overrides are also declared as returning Nothing?, which tells the reader nothing about what an animation should be. The method name should say what it does and the return types should show the real animation type, so the tip dialogs are easier to read and extend.

Right now setType(tip) looks up tv_content and sets its text. It relies on that view already existing, which is why FFPhotoPreviewActivity calls it only after show(). The comment even says "despite its name". I'll rename the method to setContent(content) and trim the comment. Adding an alias or leaving a deprecated setType behind would only keep the confusion, so I won't. The one caller I know of, in FFPhotoPreviewActivity, has to switch to setContent. I still need to search the project for any other setType callers.

setEnterAnim and setExitAnim currently declare Nothing?. That is legal for an override that only returns null, but it hides the intended type. I'll declare AnimatorSet? and import it. I'll make the same change in FFIKnowTipDialog and FFPermissionsTipDialog so the three overrides match. This probably lines up with what FFBaseDialog declares, but that is worth confirming. Behaviour stays the same: the overrides still return null. A check should confirm that showing the dialog and then calling setContent updates tv_content.